In the topic discussion list adapter, the local list that holds the images shown in the grid is named `imageIdsTest`. The name reads like leftover test scaffolding and hides what the list is for. It should get a descriptive name, and the grid's behaviour must stay exactly the same.

When `imageIds` has three or more entries, the current code builds a new list by looping over every index. It keeps only those where `i < 3`, then passes the result to `itemTopicWtListAdapter.setList`. Otherwise it passes `imageIds` straight through. The comment above says the grid shows at most the first three images, but the variable is called `imageIdsTest`, which suggests a test or temporary hack. I'm renaming it to `firstThreeImageIds` so the name matches what the list actually holds.

I could also swap the loop for a `subList(0, 3)` copy, but I'm keeping this a pure rename. The conditions `>= 3` and `< 3`, the click ID registration and the else branch all stay untouched, so the behaviour cannot shift. The variable is local to this block, so nothing else needs updating. A test, if one is written, should check that five image IDs produce a grid list of the first three in order, and that two IDs pass through unchanged.